Several limb factory methods in the Guan Yu body class build a limb object, store it in a local variable named `limb`, and return that variable on the next statement. The head/torso/pelvis, humerus, arm, leg and thigh builders all do this. The temporaries add noise and get flagged by static analysis as redundant locals. The same cleanup is going in across other bodies and helpers. The methods should return the newly built object directly. Every argument, drawable and coordinate must stay exactly as it is, so nothing changes in how any character is assembled or drawn.

Each limb builder in BodyGuanYu ends the same way. It computes offsets, a shape and some joint positions. It then declares a final local such as `final Humerus limb = new Humerus(...)` and returns `limb` after a blank line. The local is never read except by that return, so it carries no meaning beyond repeating the constructor's type. That is the whole problem: a redundant temporary, repeated in the HeadTorsoPelvis, Humerus, Arm, Leg and Tight methods. The lint rule for "local variable is immediately returned" points at it.

The fix is to replace each declaration with `return new X(...)` and drop the trailing return. The argument lists stay untouched. That covers allocated_width and allocated_height, the offsets, the image and shadow drawables, the shape, and the joint VectorFloats. Object construction is therefore the same in every case. I considered keeping the variable and annotating it, or leaving it for readability when stepping through a debugger. The constructor call already names the type, though, and the explanatory comments above each call (for example the one about image and shadow drawables going in as a pair) still sit right before the return, so nothing is lost. I also don't want to extract a shared helper across bodies. The constructors take different parameters, and that would be a larger change than this cleanup warrants.

The edge cases are small. The declared return type of each method must still accept the concrete limb type. It did before, because the local was returned, so nothing shifts. Because the locals were `final` and never reassigned, removing them cannot alter control flow. The other bodies, such as BodyJoyce, get the identical treatment in the same pass, and similar inlining goes into a few helpers like RandomPosition and ProjectileCollisions. I'll keep each file's edit purely mechanical.

For tests, this is behaviour-preserving. A check should confirm that each builder for Guan Yu still returns an instance of the expected class. It should also confirm that the joint positions match the hard-coded coordinates, such as the elbow at (52, 226) on the humerus and the knee at (92, 286) on the thigh. Existing rendering or character-assembly tests, if any, should pass unchanged.